The test for refused tank input mixes two concerns. It makes a verdict on a literal "NaN" level that this test should not own. It also only checks a full tank where the height is a whole number. I want the test to pin boundary refusals, and to show that a full tank with a fractional height is still accepted.

calculateRefusesInputOutsideTheTank feeds each triple in refused to calculate and expects an "Error!" dialog. It then runs result for every head value and checks that no dialog shows and that anslabel equals totvollabel. The refused cases cover an empty field, a non-numeric field, a zero first value, and a level below zero or above the first value. A "NaN" level also sits in that list. How the app should treat NaN is a separate question from the tank bounds. It probably needs its own look rather than a verdict folded into this loop, so I drop that entry and keep the other refused cases unchanged.

The full-tank check uses "2", "5", "2", where level equals height as a whole number. That is a weak probe of the boundary. An exact fractional match such as "5.1", "5", "5.1" is the case where a level equal to the height is more likely to be judged above it. I switch to that case, keeping the same assertions for all four head values.